The almanac detail screen needs to build and show correctly. Its status-bar setup calls unclear one-letter methods rather than the ImmersionBar builder API, and the 十二神 line's text template does not read the day's value as intended. The red status bar with light icons and a label like "建日" are wanted, so the screen can be tested alongside the compass and modern almanac screens.

In `AlmanacActivity.onCreate` the status bar is set up through `ImmersionBar.n`, then `d`, `k`, `l` and `f`. The names say nothing about what they do, and they probably do not match the library's public builder, which other screens such as `CompassActivity` now use through `fitsSystemWindows`, `statusBarColor`, `statusBarDarkFont` and `init`. I map each call to its named counterpart and keep the same arguments: `true`, `R.color.color_CE2C1F` and `false`. The steps stay separate, not chained, so the behaviour stays easy to compare.

The second problem is the template `"$ss日"`. Kotlin identifiers can contain letters like 日, so the parser reads `ss日` as one name instead of `ss` followed by the character. Bracing it as `${ss}日` fixes that. A Robolectric test should open the activity with a fixed `dayDate` and assert that `tvShiershen` reads the day's 建除 value plus "日". It should also check the neighbouring fields and the navigation to the compass and modern screens.